Every proxy connector (HTTP CONNECT, SSL-Explorer, SOCKS 4, SOCKS 5) carries its own copy of the same proxy settings and the same connect routine: open a socket to the proxy, negotiate the tunnel, close the socket if negotiation fails. Keeping four copies in step is error-prone, and the SSL-Explorer connector reaches into a static helper on the HTTP connector to reuse the CONNECT exchange. I want that common behaviour kept in one place, so each connector states only its own negotiation and behaves exactly as it does today.

Today HttpProxyConnector is final and stores proxyHost, proxyPort, user, password and a Connector. Its connect opens the proxy socket and calls a static tunnel method, closing the socket on IOException. Socks5Connector has the same connect around a private handshake. Socks4Connector builds its request first and then opens and closes the socket itself. SslExplorerConnector opens the plain socket, wraps it in SSL, and calls HttpProxyConnector.tunnel. So the open-and-close-on-failure logic exists four times.

I'll add an abstract TunnelConnector that holds the five fields and the Assert.notNull check. Its connect opens the proxy socket and delegates to an abstract handshake(socket, host, port), closing that socket if an IOException escapes. Handshake returns a Socket because the SSL-Explorer case hands back a different socket, the SSL one layered on the plain one. For that reason I'm not using a void hook. HttpProxyConnector drops final, gets a package-level constructor and overrides handshake with the old tunnel body, ending in return socket. SslExplorerConnector then extends it: it wraps the plain socket in SSL, calls startHandshake, and returns super.handshake on the SSL socket. The fields other than the Connector become protected so subclasses can read proxyHost and user. Socks4 passes null as password.

One behaviour change needs a check. Socks4 now resolves the host after the proxy socket is open, so a failure in request building closes the socket rather than never opening it. Tests should pin four things: a refused CONNECT closes the socket; a successful one returns the same socket, or the SSL socket for SSL-Explorer; SOCKS replies behave unchanged; and no caller still uses the removed static tunnel.